The tc tree-data tag has no test of its own. Nothing checks what it prints when the request carries a tree under "treeData". The other tc tags already have their output pinned this way. I want a test that covers this tag too: the menu container it prints, with its style class, and the tree written out as an XML data island. Without it, a regression in this tag would go unnoticed.

TcTagsTest runs each tc tag by its tld name through TldTags and asserts on the markup. The treeData tag is missing from it. From what I expect, the tag reads the Trees object stored as the request attribute "treeData". It prints a div with the fixed id divSysMenu, the basetree.htc behaviour and the class taken from styleClass. After that it prints the tree as an xml element whose id is the Trees id. I build the tree with the Trees, Tree and TreeNode API the way the actions build it, so the test follows real use and doesn't rely on a hand-written string. That means importing Tree and Trees.

The behaviour url should come out as "/htc/basetree.htc". That is probably because TldTags.pageContext() sets no context path, and I should confirm that before hard-coding it. The test should pin several things. The div has to open the output, so I use startsWith. Labels must become label attributes. A node without children must close itself. The nested Tree and TreeNode must serialise in order inside the Trees element. For the data island I use indexOf and not an exact match, because there may be whitespace or a line break between the div and the xml.